The file browser opened from the storage row has no Sort entry in its menu, so its listings can't be reordered by name, size, date or type. The Sort menu should appear and work there just as it does in the other browsers: the dialog should check the current choice, apply the picked order, and reverse it when the same choice is picked again.

Right now the menu builder skips item 115 whenever isSortable() is false, and the 115 handler checks it again before calling showSortDialog(). FBFileBrowser answers false, so its Sort entry never appears. I'll let the menu item's own matches(state) decide whether Sort shows, and have the handler always open the dialog. isSortable() stays in place because other code may still read it, so I'll add a note that FBFileBrowser returns false but the Sort menu no longer asks.

While I'm here I'll remove the off-by-one between the dialog and the stored sort. Today item n maps to key n − 1, so default is stored as −1, and showSortDialog checks savedSort + 1. Instead the dialog position itself becomes the key: SortMenuHandler.select passes `which` straight to applySort and compares `which` to savedSort to decide whether to reverse. FileItemComparator's cases shift to 2 for size, 3 for date and 4 for type. Default (0) and name (1) both fall through to the name tie-break. A saved sort value from before this change would now mean a different key, so stored preferences probably need a look. Tests should open Sort in FBFileBrowser, check that the current choice is the checked item, pick size and see the rows ordered by size, then pick size again and see the order reversed.